The helper classes for the text-file translation result screen (the translate callback, the record observer, the two language observers and the swap animation listener) no longer build against the current result activity. They still use the activity's old binding and view-model accessors, reach the activity through a factory object, and override `onChanged` with a nullable parameter. The screen must compile again and keep its behaviour: loading, showing results, saving the record and swapping languages all work as before.

Today `FileTranslateCallback2` takes a `TextFileTranResultActivity.TranslateManagerFactory` and reaches everything through `host.activity`. That covers `showLoading`, `activityPaused`, `dataBinding.etResult`, `dataModel.languageFrom/languageTo` and `fileTranslateRecord`. The observers and `LanguageSwapAnimationListener` already hold the activity directly, but they use `dataBinding` and `dataModel`. The activity now exposes these as `mDataBinding` and `mDataModel`. The activity renamed these members, so these helpers reference members that no longer match.

For the callback I take the activity itself as the constructor parameter, the same way the observers and listener already do. This removes a hop and means the callback no longer depends on the nested factory class. The alternative is to keep `host` and only rename the fields, but that keeps a coupling I don't need. Every construction site of `FileTranslateCallback2` then has to pass the activity, and that still needs a look.

The `onChanged(t: T?)` overrides become `onChanged(t: T)`. This probably matches a lifecycle `Observer` whose parameter is now declared non-null. The casts stay `t as HuDunLanguage?` with `?.let`, so a null value still leaves the label alone. In `FileRecordObserver` the languages are still set before the try, so they update even when the files can't be read.

Behaviour otherwise stays the same. The result text is still posted to `etResult`, the record is updated and written with `IOUtils.write`, and a failure toasts and calls `activityPaused`. A test should pin down that completion shows the result, stores both languages and writes the file. It should also check that a swap persists the exchanged names.